The IR remote tests cover adding remotes and pressing keys, but nothing checks the "learn" path from a remote's settings, where a code set is picked from the library. Two flows need coverage. The first is the TV flow: choose a brand, try a code set's power key, and keep a set. The second is the set-top box flow: choose a city, then a provider, then keep its code set. Each should end with the device record pointing at the chosen code set. Brands that have no code sets must be refused with the right messages, both when starting and when finishing.

The test class already has helpers that open the manage screen, open the IR blaster, and open a remote screen by name. It also has helpers that read the value the fake servers store for a gateway point, and that look up a device record. What it lacks is any walk through a remote's settings into the learn screens. For the TV, learn leads to a brand list and then to DeviceIRTVLeanActivity. For the set-top box, it leads through DeviceIRSTBCityActivity and DeviceIRSTBProviderActivity before landing on the same lean screen. The server fixtures are probably set up in other files changed alongside this one. Those fixtures would provide a Sony brand with no sets, a Hisense brand with two sets, and a Shanghai city with a Cable provider. I still need to check that the ids tv-102 and stb-301 match those fixtures.

I want two small shared helpers. The first is settings(remote), which taps the remote's right title-bar image and follows to DeviceSettingsActivity. The second is brand(settings, name), which taps item_learn, follows to DeviceIRBrandActivity, and waits until the list holds an IRBrand whose label matches the name. That label goes through LableUtils.getLableText, because brand names are probably stored as label keys rather than plain text. The brand list probably mixes section headers with brands. So I check whether each item is an IRBrand before reading its name, and I don't assume the positions. Since the list isn't laid out under Robolectric-style idling, I get the row by calling the adapter's getView and clicking item_layout on it. That follows the pattern the existing tests use, rather than relying on performItemClick.

For the TV test, the edge case I care about is a brand with no code sets. On Sony, tapping btn_start should toast error_rc_learn_null, and tapping btn_finish should toast param_error. After that I finish that screen and open Hisense from the same settings. Once the adapter reports two pages, I tap item_btn on the first page's child. Then I wait until the blaster point 00124B000000000F/00012012 on GW2001 carries the pulse 9000,4500,560. That proves the tested key really reaches the hardware path. Next I tap image_right to move to the second set and press finish. The screen should close, and the TV's irRemoteController id should then read tv-102. That shows the kept set is the one currently shown, not the first one.

The set-top box test walks city, provider, and lean. The city screen uses an expandable list, so I import ExpandableListView. I get the first group's first child through the adapter and click its item_layout. The provider and lean screens each wait for exactly one entry. Finishing should close the lean screen and store stb-301 on the device.

These tests read fields directly: mAdapter and mViewPager on the lean screen, mAdapter on the city screen, and mAdapter and mListView on the provider screen. They also read mRightTitleBarImageView on DeviceActivity. Each of these needs to be reachable from the test package, which may mean widening its visibility. I need to check each one.

Every wait is bounded, with 10 seconds for navigation and 20 seconds for server round trips. That keeps a failure quick and easy to pin to a step. It avoids a hang.